The rider's scheduled-trip list and booking detail screens can't show intermediate stops or when a booking was made. The server sends both for each trip, but the trip model drops them. Riders should see their stops and the booking time, and these must survive passing a trip between screens.

Trip is the Gson model for each entry in the scheduled-trips response. It carries bids, split-payment users and user details, but it has nothing for the server's "trip_stop_addresses" array or its "user_create_time" string. Gson silently ignores both keys, so the booking screens have nothing to render. Trip is parcelled as its own JSON text instead of a hand-kept slot list. That means a new serialized field travels to the detail activity with no writeToParcel or constructor changes, and there is no ordering to get wrong.

I'll add a List of TripStopAddresses under "trip_stop_addresses" and a String under "user_create_time", each with a plain getter. I'm leaving the time as a string and parsing it where it's displayed, which probably matches how other dates are handled here. Both fields can be null when a trip has no stops or the key is missing, so callers must check for null. A test should schedule a trip with a "Blloku" stop and check that the address is read back, including after the trip is parcelled into the detail screen.